The fee installment screen drops fils from the totals. If a payment is recorded as 1499.5 dirham, the paid and remaining totals lose the half dirham, so they no longer match what was actually paid. The totals should keep fractional amounts. Whole amounts should still display without a decimal part.

Right now `totalFee`, `remainFee`, `paidFee` and `overduefee` are `int`s. Each row's amount is read with `Double.parseDouble` and added with `+=`. The compound assignment quietly casts every sum back to `int`, so any fraction disappears. The text views then just concatenate the int. Switching to `double` fixes the sum. Plain concatenation would then print "53500.0", though, and existing expectations such as "53500 د.إ" would break. So I format through a `DecimalFormat` with "0.##", which drops a zero fraction and keeps up to two decimal places for fils. The overdue label goes through the same formatter. Both the installment and the other branch set the same three views, so both need it. The format probably follows the default locale's decimal separator, which is worth a look.

The test should change one payment (row id 5) to 1499.5 and check all three totals. Total stays "53500 د.إ", paid becomes "25499.5 د.إ" and remaining "28000.5 د.إ". That pins down both the fraction and the no-trailing-zero case.